The photos-with-user screen loads the wrong list when it is meant to fall back to the signed-in account, because the resolved user id is not what gets queried. The fragment also loses which user it was showing when it is recreated, for example after rotation.

The background loader works out a local id, falling back to Constants._account.getID(getActivity()) when no specific user is given. It then ignores that value and calls getPhotosWithUser with the raw uid field. So the fallback has no effect: the query uses the unresolved uid, and by the doc comment a null uid throws on unboxing. The fix is to pass id, the value the code has just resolved, rather than add a second null check around uid at the call site. The result is still copied into a new ArrayList for the adapter.

For recreation, I override onSaveInstanceState, call super, and store uid under the key "uid" with putLong. The read side in onCreate or onCreateView still needs a look, so the saved value is restored before any load starts. A test should check that the account fallback lists the account's own photos and that the same user is shown after rotation.